PhoneNumberActionView and similar views pass drawable resources as bare integer literals. You can't tell which icon or background each one means, and the numbers go stale whenever resource IDs are regenerated. The views should refer to their drawables by name so they stay readable and keep pointing at the right images.

In PhoneNumberActionView, three drawables are passed as raw numbers. The lazily built icon calls setImageResource(2131231276). The button calls createIconButton(2131231234, ...). The inner LinearLayout calls setBackgroundResource(2131231574). Nothing in the source links these numbers to a resource, so a reader can't see which image is used. The aapt-generated IDs can also shift between builds and silently point at the wrong drawable. I'll replace each one with its R.drawable reference: ic_phone_24, ic_light_calling and text_view_background. Rendering should not change.

The same background value, 2131231574, is used in EmptyStateLayout, PhoneNumberView and ContactActionsRow. ContactActionsRow also reuses 2131231234 for its call icon. I'll switch those to the same names so every call site agrees. For now I'm leaving the color and string literals alone and limiting this pass to drawables, plus one view ID in ContactActionsRow. A test should check that the inflated icon, button and background resolve to the intended drawables.